The inspection form code is still called "DalvoVo", an unclear name, in the database helper methods, the list activity, the repository and its models. That makes the code hard to read and search. Everything should be named after what it handles, inspection forms, with behaviour left as it is.

In AddInspectionForms, saving calls dbInter.updateOrInsertDalvoVo(values, form_id) and treats a result above zero as success. Deleting calls parentAct.dbInter.deleteDalvoVo(parentAct.form_id) and goes on to the form's inspections only when the result is not -1. The rename runs across the whole project: the list activity, the repository interface and its implementation, the item and entity models, and the DAO existence check all get the inspection form name. So the database helper methods this activity calls have to be renamed to updateOrInsertInspectionForm and deleteInspectionForm as well, or it stops compiling.

I am only renaming. The argument lists and the > 0 and != -1 checks stay the same, so save and delete behave exactly as before. I still need to look through the project for any leftover DalvoVo callers and check that the moved list activity is updated in the manifest and in any intents that start it. A quick check that adding, editing and deleting a form still work is enough to confirm nothing changed in behaviour.